Several enhanced for-loops in the study layer code declare a throwaway loop variable with names such as dicomImage1, aRelated or image1. The first statement in the body then copies it into a second local that the rest of the body actually uses. Each of these loops has two names for one element, and that makes them harder to read. The cleanup should make each such loop iterate straight into the variable the body uses, with no change in behaviour. Matching loops in related overlay and layer classes should get the same treatment.

In the key-object handling, the loop over isv.getDicomImages() takes each element as dicomImage1 and at once copies it into a final local image. Both contour-processing loops over the related TLV vectors take a typed Vector<dicomTLV> called aRelated and copy it into a raw Vector volume. The nested loop over images copies image1 into a raw Vector image. In every case the second variable only renames the first and is never reassigned. Java lets the enhanced for declare the element's type and the final modifier directly, so the copy adds nothing.

My plan is to put the body's own name, type and modifiers into the loop header. The loop becomes for (final dicomImage image : dicomImages), and the vector loops become for (Vector volume : related) and for (Vector image : images). I keep the raw Vector type rather than moving to Vector<dicomTLV>. That way the calls to dicomTLV.findATLVInSequenceItem see exactly what they saw before, and I avoid a generics change that would still need checking against that method's signature. A raw element type over a Vector<Vector<dicomTLV>> is allowed in an enhanced for. Keeping final on image matters because the loop body probably captures it, and final matches what the copy had.

The same pattern also appears in MultiSliceObject, where a loop copies into a final List<dicomTLV>, and in ImageLayerList, where the three loops yield il, gr and oo, so I fix those in the same pass. No behaviour changes, so existing tests should stay green. A compile is the main check. A regression test could confirm that key-object image matching and contour extraction still return the same results.